The dialog listener that closes the blocked-site alert is called NoClickListener, which reads like it ignores the tap or belongs to a "No" button. Really it handles the alert's "Ok" and dismisses the dialog. It should get a name that says it dismisses, so readers aren't misled.

When a URL is rejected, the browser's WebViewClient builds an AlertDialog with the restriction title and the url_is_not_valid message. It wires R.string.ok as the negative button to a NoClickListener, whose onClick just calls dialog.dismiss(). The behaviour is fine, but the name misleads. It hints at a "No" answer or at a listener that does nothing, when it is the Ok handler that closes the alert. I'm renaming the class to DismissClickListener in the browser package and updating the import and the setNegativeButton call here. The class body stays as it is.

I'm also tidying ad naming in the same pass. AdLoadCallback moves from the interstitial package into ads and becomes InterstitialLoadCallback. AdManager and ActionRunnable need their imports and constructor calls updated to match. I still need to search the project for any remaining references to the old names, since any leftover one would break the build. No behaviour changes, so the real check is that it compiles. A quick manual test is also worth doing: open a rejected URL, tap Ok, and confirm the alert closes.